The "exit game to continue?" confirmation dialog relies on several tiny single-purpose action classes for its "Thoát" and "Không" choices, one of them only for RIM devices. The exit task already handles these steps itself, so the dialog should use it for both choices. Behaviour must stay the same on RIM and non-RIM devices.

Right now `run()` in mode 0 builds a `ConfirmExitAction(this, url)` for "Thoát". For "Không" it builds a `RimCancelExitAction` when `GameScreen.isRim` is set and a `CancelExitAction` otherwise. These wrappers probably just call back into this task. The task already switches on `mode`, and mode 1 calls `GameMidlet.instance.platformRequest(this.url)`, which is exactly what confirming should do. So I will build new `ExitGameTask` instances directly: mode 1 for "Thoát" and mode 2 for "Không", each carrying `this.url`. I prefer this to keeping per-platform classes, because both platforms' cancel paths should behave the same. That lets one mode-2 branch serve both, and the extra classes can go.

I will pass `null` as the first constructor argument. I still need to confirm that the mode 1 and mode 2 paths never touch that field. I also need to check that the mode-2 branch really does what the old cancel actions did. The non-RIM dialog reuses the same confirm instance for both the first and the blank middle item, which is fine because the task keeps no per-run state. A test should check two things on both `isRim` settings. Choosing "Thoát" must issue the platform request for the given url. Choosing "Không" must not issue it.